Several host tests (ReceiveTest, DeliverTest, SendTest) each hand-write the same loop to collect every message the partner receives until the line goes quiet. The copies differ only in the quiet period. One shared way of collecting arrivals should replace them, so the tests stay consistent and easy to read.

Today ReceiveTest inlines a loop: it polls partyA.next(10) for the first message, then keeps polling next(2) until it gets null, and appends everything to a StringBuilder. DeliverTest has a static arrivals() with the same two-second loop returning a String. SendTest has its own arrivals() with a three-second quiet period returning a List<String>, because it counts the messages. The logic belongs on Capture, next to next(int), as arrivals(int quietSeconds). It should return a List so SendTest can check the count. Callers that only search text can call toString() on the list.

The quiet period has to stay a parameter. Receive and Deliver use 2 seconds and Send uses 3, and the retry test depends on the longer wait. The ten-second wait for the first message stays fixed. After the change SendTest no longer needs its ArrayList import. Searching the list's toString() for "<eb:Action>Pong</eb:Action>" still works, because the brackets and commas that toString() adds do not split any single message. What the assertions check stays the same, and SendTest should still assert 1 + 3 deliveries for the reliable case.